The Robolectric test sources call static helpers in two styles. Some calls go through the class name, such as ShadowLooper.idleMainLooper(), ShadowDialog.getLatestDialog() or PrimeUserManager.setPrimeUser(...). Other calls, like idle or start, use static imports. In DrawerSettingsJobsTest the looper is idled through the qualified class name. The style should be the same across the test files so they read alike. Test behaviour must not change: every test should idle the looper and check exactly what it does now.

Right now DrawerSettingsJobsTest imports ShadowLooper and calls ShadowLooper.idleMainLooper() in three places. One is the swatch helper, after it scrolls the list to the last item. The other two are in aColourDialogOpenWhileTheSettingsAreRecreatedCloses, around the recreate. The file already uses static imports for the asserts and for shadowOf, so the qualified calls don't fit. I'll add a static import of ShadowLooper.idleMainLooper and shorten all three calls. Once none of them qualify the name, the plain ShadowLooper import has no use, so I drop it. I'm not creating a local wrapper or a shared base-class helper, because the static import already does the job and nothing else moves.

The same cleanup also applies to the related tests. In DrawerJobsTest that means MotionEvent.obtain, ViewConfiguration.getLongPressTimeout and Arrays.asList. HideAppsJobsTest and SettingReadersTest need PrimeUserManager.setPrimeUser. SettingScreensTest needs ShadowDialog.getLatestDialog. In each file I remove a plain import only when nothing else in that file still uses it. SettingScreensTest still calls ShadowLooper.idleMainLooper() qualified, so its ShadowLooper import stays. I also need to watch that the new static import doesn't clash with another method of the same name, such as a local idleMainLooper or another static import of one.

The calls resolve to the same methods, so behaviour stays the same. No new test is needed, but the existing suite has to compile and pass.